The view binding for the trading reliability details screen implements an unclearly named interface, mw3, instead of the standard AndroidX view binding contract. The binding should be recognisable as a real ViewBinding, so that shared code that works with bindings can accept it and readers can tell what it is.

FragmentTradingReliabilityDetailsBinding holds a NestedScrollView as rootView and its six children. It declares that it implements mw3, a name that says nothing. Probably that name stands for androidx.viewbinding.ViewBinding, whose one method hands back the root view. The fix is to name ViewBinding directly and import it. The other bindings being changed along with this one, such as FragmentNotificationsSettingsBinding, PerformanceDetailBinding and FragmentFundSearchBinding, switch from mw3 to ViewBinding in the same way. The Rx helper classes move from f01 and t50 to Consumer and Function.

Before that, I still need to confirm that the class's existing getRoot matches the ViewBinding signature, and check whether anything still refers to mw3 in the project. The bind logic and fields stay as they are. A compile check is the main guard. A small test could assert that the class is assignable to ViewBinding and that getRoot returns the NestedScrollView.